Several fragments and dialogs annotate the `initContentView` parameters with annotations that don't resolve, such as `@Nullable3`, `@Nullable2` and `@yj5`. This prevents the modules from compiling. The parameters should carry the standard AndroidX nullability annotations, so the code builds and IDEs and lint get correct nullability hints.

In UrgentHelpFragment, `initContentView` marks its `container` and `savedInstanceState` parameters with `@Nullable3`. The imports shown include mvvmhabit and java.util types, and nothing brings in an annotation of that name. Unless something else supplies it, which I still need to check, the file won't compile. The same pattern shows up across many fragments and dialogs: `@Nullable2`, `@yj5`, and `@NonNull3` on the span callbacks in CreateCircleModelFragment. The names are unclear and carry no meaning the tools understand. The intent is plainly nullable, because a container and a saved-state Bundle can both be null here.

The fix is to import `androidx.annotation.Nullable` and use `@Nullable` on both parameters. `@NonNull` goes where the intent is non-null. I'm using AndroidX rather than creating a local annotation of that name so the code stays consistent with the framework's own nullability hints. The override signature doesn't change, so `BaseFragment`/`BaseDialog` callers aren't affected. I'll grep the project for any remaining odd annotations. A compile of each module is the real check.